When subtexts are set on the icon menu adapter after some rows have already been built, those recycled rows never show a subtitle. Only rows created after the subtexts were set get one. Every row should show its subtitle once subtexts are set, regardless of when the row view was first built.

Right now getView builds the row layout once. The subtitle TextView is created only if mItemSubTexts is non-null at construction time. The original comment says it directly: recycled rows keep whatever layout they were built with. So if the adapter hands out rows, and the caller then sets subtexts and notifies, the recycled convertViews come back with holder.subText null. The binding step can't fill in a subtitle that has no view to hold it. I could force new views instead of recycling, but that wastes the holder pattern.

So I'll repair it lazily in the bind path. Inside the mItemSubTexts != null branch, if holder.subText is null, I create a TextView with the same single-line marquee setup, add it to the title's parent LinearLayout after the title, and store it in the holder. After that, the existing empty/null handling hides or shows the view as usual. The construction path probably sets more properties on its subtitle view, such as text size or colour, and I still need to check that the two paths match. A test should build rows, set subtexts, rebind the same convertView, and assert that exactly one subtitle view exists with the right text.